The detail screen's code is hard to read. The back button's click action comes from a class with an unreadable name, and the header-binding code uses vague local names such as `s` for the episode count and `tab` for the tag list. The same unclear class also appears on the personality and image screens. Anyone reading these screens has to guess what that action does. I want the names to say what they mean, with no change to how any screen looks or behaves.

Today the header binding picks a random episode count with `Random.nextInt(50, 81)`, so values run from 50 to 80. It stores that in `s` and builds the `tvCounts` text from it and a random play figure. It reads the tag list into `tab`. When there are more than two tags it fills `tvType1` and `tvType2` and shows the second one. Otherwise it fills only `tvType1` and hides `tvType2`. The list still must not be empty, because `tags[0]` is read either way. Renaming `s` to `episodeCount` and `tab` to `tags` changes none of this. The adapter's click listener is also stored in a throwaway local before it is assigned, so I will assign it directly.

The real pain is `oOoOu15eoOoOue53u15e_2` in `androidx.room`. It is built with the activity and an integer code (10 here, 11 on the personality screen, 15 on the image screen) and passed to `ClickUtils.setOnSingleClick` for `bntBack`. It probably closes the current activity, so I am renaming the class to match that and keeping its package and constructor arguments. Keeping the package means every import only changes its class name. Each screen that imports the class has to switch in the same step, or the build breaks. The search filter's helper `O0OOou168O0OOoua9au168_2` gets a readable name in the same pass, and the other call sites still need a check.

This is a behaviour-preserving rename. A test should confirm that the back button on each of the three screens still finishes the activity with its own code. It should also check that `tvCounts` keeps its exact text format, and that the tag views show for one, two and three or more tags.